Several Robolectric test classes each carry their own private copy of the same small helpers. One helper moves the main looper forward in step with the wall clock. The other reads the text a TextView on a screen shows. IntercomTest and MessageBoxTest each define the looper-stepping loop. BabyCentreTest, HealthTest and MainMenuTest each define the text reader. The copies drift in wording and visibility, and every new test has to paste them again. These helpers should be shared from the common screen test support, so all tests step time and read text the same way.

Today IntercomTest has a private static `pass(long ms)`. It loops in steps of 50, and on each step it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`. The main looper's clock and the real clock therefore move forward together. The intercom tests need both. Recording length is measured by the wall clock between ACTION_DOWN and ACTION_UP, while the UI work, such as the failed-state retry, the JPush broadcast handling, audio playback and the delete confirmation, ticks on the looper. MessageBoxTest has a copy of the same loop with a different comment, one that speaks of network and background threads answering. Both copies exist only because there is no shared place for them.

The text helper has the same story. BabyCentreTest and HealthTest each have a private `text(Activity, int)`. MainMenuTest has a package-private one. All three cast `findViewById(id)` to TextView and return `getText().toString()`. It is likely that MainMenuTest's copy is package-private so that another test in the package can reuse it, but I still need to check that before I remove it.

The test classes already lean on a helper class, `Screens`, for `open`, `nextStarted`, `settle` and `post`. That makes it the natural home for both helpers. I will add a public static `pass(long millis)` there, with the body unchanged, so timing stays exactly as it is now: 50 ms slices, looper first, then sleep. I will add a public static `text(Activity, int)` there as well. The doc comment on `pass` should state why it exists: it is for code that times itself by the wall clock and ticks on the loop. That tells readers to reach for `settle` otherwise. I am not merging `pass` into `settle`, because I do not know that `settle` sleeps in real time, and tests that rely on it could get slower or change behaviour.

Another option is a shared base test class. The tests already call `Screens.*` statically, though, and a base class would force changes to inheritance in every test. Static helpers keep the edit mechanical.

The edge cases come from the loop itself. It runs while `i < millis` with `i += 50`, so any value that is not a multiple of 50 rounds up to the next slice. A value of 0 does nothing. All current calls use multiples of 50, namely 100, 600, 1000, 1500 and 3000, so moving the code changes nothing. `Screens` will need imports for Looper, Duration and TextView, plus `shadowOf` if it does not already have it. In the test classes, the Looper and Duration imports become unused once the local helpers are gone, and the TextView import does too where nothing else casts to TextView. In IntercomTest, `shadowOf` is still used elsewhere, so that import stays. Every call site changes to `Screens.pass` or `Screens.text`. Other test files that are not in these five may also call a local `text` or `pass`, and I still need to check them.

No new test is needed. The existing suites in the five classes must pass unchanged, and that pins the behaviour. The voice-recording tests are the sharp check on `pass`, because they depend on the wall-clock length between the pass before release and the touch-up. If a regression made `pass` only idle the looper, the recording would look too short and those assertions would probably fail. The text assertions in BabyCentreTest, HealthTest and MainMenuTest cover `text`.